The contact adapters use mismatched callback and helper names. One select listener method goes by onSelect, onContactSelected or onItemSelected depending on the caller, and the letter-splitting helper is called splitByName in some places and buildLists in others. The contact pick screen has to compile against the single consolidated ContactListAdapter API. Selecting and removing picked contacts, and showing them grouped by first letter, must keep working as before.

ContactPickFragment sorts selectedList with ContactComparator and then calls ContactListAdapter.splitByName to fill displayList and letters before adapter.refreshSections. Its ContactSelectListener overrides onSelect. The shared ContactListAdapter now declares the listener method as onItemSelected and the static helper as splitByLetter. With the old names this fragment no longer compiles, and the @Override on onSelect would fail outright. I'm renaming both call sites of the helper and the override. The body stays as it is: matching by id, an empty id never matching, the re-sort before the split.

splitByLetter records letters in the order it first meets them, so the sort has to stay ahead of it to keep the letter headers in order. It returns early on a null list. It uppercases first letters. I'm not adding a per-fragment shim or keeping an alias for the old names, because other callers such as RemoveSelectedDelegate and OrgNodePickFragment are moving to the same names. The remaining unshown files probably still need a check for leftover old names. A test should pin down that removing a selected contact regroups the rest under the correct uppercase letter headers.